The FM page test only checks that a book's audio package downloads and unpacks, and then that the mode and speed buttons switch. It does not check what the user actually cares about next. The page should list the book's audio in the player and play the unpacked file, even if the player still holds another book's list from an earlier session. The download should also appear on the cache page. Separately, a new-style book opened in FM for the first time, with no audio on disk, should land on the new FM page and offer the download. Both flows need coverage.

Today the FM screen test works like this. It opens the book through the SDK and taps "继续下载" in the dialog. It waits for audiolrc/lrcaudio/u1.mp3 to exist under the book's download folder, then clicks iv_mode and iv_speed and compares the preferences. Everything after the unpack goes unasserted. The player could keep an old list, play nothing, or play the wrong file, and the test would still pass. Nothing checks that the download is written to the book_info table in a form the cache page's queryCacheList picks up.

The realistic failure is a stale player. NewAudioPlayer is a process-wide singleton. If the user listened to another book's FM before, it still holds that book's walkman list. To reproduce that, I seed UniNseSDK with a small walkman list ("W" under "U") and call NewAudioPlayer.get().init with a different book id, "nb1", before opening our book. Then I can assert that the music list is replaced: exactly one entry, titled "Unit 1". The download and unzip are asynchronous, so this has to be an await and not an immediate check.

To assert playback I compare the shadow MediaPlayer's data source with DataSource.toDataSource of the unpacked file's absolute path. Robolectric's ShadowMediaPlayer needs media info for any data source the code prepares. Without it, preparing probably fails before the player gets anywhere useful. So in setUp I register a MediaInfoProvider that returns a 1000 ms duration with no preparation delay. Doing it once in setUp rather than per test keeps the new first-open test safe too, if it ever reaches the player.

For the cache page, the assertion is that queryCacheList contains a row whose book id equals the plain book id. The DAO now inserts an unmatched download of type 1 under book id + "_fm", and the cache query strips both "_fm" and "_zip" suffixes when grouping. The audio row therefore folds into the book instead of showing up as a separate entry, and afterCleanCache covers all three ids. The DB assertions also depend on test isolation. DBManager, like DlManager, keeps the first app's folder for the whole process, so the fixture has to reset its instance along with the download manager's. Otherwise a row from an earlier test could satisfy the check, or the query could hit a database that belongs to a dead app.

The second test covers a new-style book, "1l2_V2". I write its info.json and a config.json whose audioresobj points at the local server. I also write its walkman.json the way the reader expects for this fixture, with one unit, one lesson and an lrc that does not exist yet. Then I open it through startNewfm with lesson "u1". The test should pin down two things. The activity's current fragment is a NewKbFmFragment, not the old FmFragment. And because the lyric file is missing, the page goes on to show a NormalDialog offering the download. That last check is an await on ShadowDialog.getLatestDialog(), since the page decides this after loading. I stop at the offer rather than downloading, because the first test already covers download and unpack.

I rename the first test so its name says it now lists and plays. I keep the mode and speed checks at the end, where they run against a player that actually has a track. The new imports for JSON, WalkManList, NewKbFmFragment, NewAudioPlayer, DBManager, the media shadows and StandardCharsets follow from these steps.